Date fields on the consultation-note and patient-edit screens still get their picker through the extension in app.datepicker. That lookup should go through the shared appointment helper instead, so it lives in one place. Users should notice no difference.

Today each screen calls getDatePicker() as an extension on a text view. In ConsultationNoteFragment this happens in two places. The first sets the reschedule range to start today, and it runs inside an apply block on rescheduleTextView, so the bare call's receiver is the text view. The second reads the selected date when saving, and only when the field's text is not empty; otherwise the value sent is null. The patient-edit activity limits the birthdate range to end at today. PatientEditClickAction reads the birthdate, which may be null, and passes it on unchanged.

I'm turning each call into an explicit call on the shared helper. Inside the apply block I have to pass `this` myself, and there `this` is the text view, not the fragment, which is what the picker lookup needs. Every file swaps its app.datepicker import. Other callers of the extension probably exist and still need a look before it can be dropped. Tests should pin down four things: reschedule dates before today are rejected, future birthdates are rejected, an empty reschedule field sends null, and saving uses the picker's selected value rather than the displayed text.